BinaryValue mishandles several everyday cases when rows are filled and copied. Setting it from a ByteBuffer can overwrite a byte array that a caller or another value still holds. Setting it from a null value does not reliably make it null. Copying a value built with a VarBinaryType throws ClassCastException. A null value's SQL literal is not "NULL". All four should behave correctly.

Today set(ByteBuffer) keeps the current value array when its length equals bValue.remaining() and reads the buffer into it. That saves an allocation per row, but the array may be one handed in through set(byte[]) or shared with another value, so the caller's bytes get overwritten. I'll always allocate a new array of remaining() length. The per-row allocation is the price of correctness, and it is simpler than tracking who owns the array. set(IValue) passes getByteArray() through without checking isNull(). A value that was set and then nulled may still return its old bytes, so I'll check isNull() first and pass a null byte[] in that case, which goes to the null path. copy() casts dataType straight to BinaryType, so I'll choose the VarBinaryType constructor when dataType is that type. getSQLLiteral() should return "NULL" for a null value rather than formatting it with X'%s'.

The test should share an array with set(byte[]), then set from a buffer of the same length and check the shared array is unchanged. It should also set a value, null it, copy it into another value, and assert that the target isNull() and its literal is "NULL".